The activation coroutine keeps its per-iteration event holders in an opaque local type, `uv2`, whose payload sits in a field named `T`. Nobody reading the suspend-and-resume state machine can tell what that type is, and the same mutable box is being replaced with Kotlin's standard `kotlin.jvm.internal.Ref` in other places, such as the tree lookup, the encrypted export and the backup job. These holders should use that standard type too. The coroutine must behave exactly as it does now: the same states, the same filtering of `do0` and `eo0` events, and the same loop exit.

Right now the activation coroutine's invoke body declares three `lateinit` holders, `nextEvent`, `eventRef` and `firstEvent`, all typed as `uv2`. On resume it casts them back from `firstArg` and `secondArg` according to `step`. In the main loop it creates a fresh `uv2()` each time `lf0.I(currentScope)` says the scope is still active, and it reads or writes the payload through `.T`. The received value goes into `eventRef.T`. `firstEvent.T` is checked against `do0`, and `nextEvent.T` is checked against `eo0`. `uv2` behaves like a nullable one-slot box, which is exactly what `Ref.ObjectRef` is. Other call sites are being switched to treat them as the same thing, so this file should match.

I want a mechanical swap with no change in behaviour. Every `uv2` type annotation and cast becomes `Ref.ObjectRef<Any?>`, construction becomes `Ref.ObjectRef<Any?>()`, and `.T` becomes `.element`, plus the import. I'll use `Any?` as the type argument and not a narrower event type, because the slot really does hold arbitrary received values. The comment says that anything not a `do0`, including null, is dropped without calling `X0`, so null and non-event values must still fit. A narrower type would add casts that could throw on resume. Wrapping `Ref.ObjectRef` in a new holder class is another option, but it would only add a third box type.

The main risk is the suspension boundary. The holders are stored in `firstArg` and `secondArg` before suspending and cast back in steps 1, 2 and 3. After the swap, those stores must put `Ref.ObjectRef` instances in, and anything else that fills these fields, probably the `create` path or callers in other files, has to agree. Otherwise the resume casts fail at runtime, not at compile time. The generic casts are unchecked, which is fine, but I should grep for any `uv2` still flowing into this coroutine. I also need to check whether `uv2` has other users before deciding whether it can go away entirely. The backup job and export coroutine are being converted alongside, so they probably are its main consumers.

For tests, I'd drive the coroutine through a suspension and resumption in each of steps 1 to 4. That checks the restored holders still carry the received event and that nothing throws a cast error. One test should feed a `do0` event and confirm it reaches `X0`. Another should feed null or another non-`do0` value and confirm it is dropped. A third should confirm that an `eo0` seen through `nextEvent` takes its branch, and that the loop still ends only when `lf0.I` reports the scope inactive.